The monthly tour plan screen for managers leaks resources. Database cursors and connections it opens stay open after use, and a progress dialog can still be showing when the activity is destroyed, which can produce window-leak errors. Every cursor and database handle should be closed after use, and no dialog should outlive the screen.

Right now onDestroy only logs and calls super. If mProgressDialog is still showing when the activity goes away, for example on rotation or when the user backs out during loading, Android reports a leaked window. So I want onDestroy to dismiss the dialog when it is non-null and showing, before super.onDestroy(). Guarding on isShowing avoids dismissing a dialog that is not attached.

Several query paths iterate a cursor with do/while and moveToNext, then just move on. One path goes on to build datearray and call ShowAllContent, another rebuilds the adapter, and none of them closes the cursor. Two other blocks read cursor1 from dataBase and also leave both open. I'll close each cursor right after its loop. For cursor1 I'll close the cursor and dataBase after the data is read, before the padding-cell and button setup, which only uses values already read. I still need to check that nothing later in those methods reads from dataBase after it is closed. A test should rotate or finish the screen while the dialog shows and check for no leak, and repeat loads without cursor-finalizer warnings.